Searching sometimes sends the wrong query, and every search leaves a background thread running. The typed keyword goes into the request body exactly as entered. A keyword with "&", "=", spaces or Chinese characters can therefore be cut off, split into extra parameters or misread by the server, for product, shop and news searches alike. Also, each search's worker thread never ends after its request completes, so threads pile up as the user keeps searching. The server should receive the keyword exactly as the user typed it, and each search's thread should end once its request is done.

Today, for the product, shop and news cases, the search click handler builds `postdata_pdc`, `postdata_shop` and `postdata_news` by appending `edit_search.getText().toString()` straight after "&keyword=". The body is form-style key/value text, so the raw text breaks it. A "&" starts a new parameter, a "=" or "%" confuses parsing, and spaces and non-ASCII characters are not escaped. In the product case a keyword containing "&tid=" could even collide with the real tid that follows. I'll pass the keyword through a form-encoding helper, `formEncode`, imported statically from `StringUtils`. I still need to check that it exists there and which charset it uses; it should match what the server expects, probably UTF-8. The appkey and the integer `typeId` stay unencoded, and `typeId == -1` still drops tid completely.

The thread problem is in `SearchListTask.run`. It calls `Looper.prepare()`, does the request, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the Timer's thread stays blocked for good. I could delete the looper calls, but something on this thread may still need a prepared looper while the request runs. So I'll keep `prepare()`, call `Looper.myLooper().quit()` right before `loop()` so it returns at once, and then cancel the Timer so its thread exits. A Timer may be cancelled from inside its own task; the thread ends once `run` returns.

I keep the Timer in a final `taskTimer` field, set when the task is created, instead of reading the activity's `timer` field when `run` finishes. If that field gets pointed at a new Timer for a later search, this task still cancels only the Timer it ran on. That raises a point I have to check. A cancelled Timer throws `IllegalStateException` on the next `schedule`, so the next search must get a fresh Timer and must not reuse the cancelled one. Quitting the looper also drops anything still queued on it. I need to confirm that any toast raised from this thread still shows, or goes through the UI handler instead. The same looper-and-Timer pattern is in the other activities' and fragments' TimerTasks, and they need the same treatment.

Tests should send keywords like "a&b", "x=y", "two words" and a Chinese phrase, and check that the body carries them encoded and that the server gets them back unchanged. For products, they should check tid is present only when `typeId` isn't -1. They should also show that the task's thread ends after the request, and that several searches in a row each run without errors.